The ping monitor's receiver is hard to read because its locals have cryptic or misspelled names. The history record is `mon`, the manager is `mM`, the speed-test result is `sTR`, the executor result map is `responce`, and there are also `pExe`, `iP`, `p` and `sTM`. Anyone checking the retry or save logic has to keep translating names in their head. I want these locals to have clear, correctly spelled names that say what each one holds. Nearby monitor code has the same problem and should get the same cleanup. Nothing about what gets pinged, logged or saved may change.

`handlePingIntent` returns early when the intent has no "id" extra. Otherwise it loads the `MonitorConfig` through a `MonitorManager` and copies network and device fields from a `SpeedTestResult` into a `HistorySample`. It then asks `PingExecutor` whether to run. When "Run" is true, it resolves a server, pings its `downloadUrl` with `Parser`, and retries once against a freshly fetched server if the time is 999 or more. Finally it saves the sample through `HistoryStore`. The logic is fine. The names hide it: `mon` sounds like a monitor but is the sample, while the actual monitor is `monitor`. `responce` is misspelled, and one-letter names like `p` and `iP` say nothing at the call sites.

I'm limiting this to renaming locals. The method invites bigger edits. The retry branch duplicates the ping-and-threshold check, and the server lookup runs in up to three places. But folding those together would change behaviour in subtle ways. Only the first lookup, with `false`, is persisted via `setMonitorJson`; the later ones, with `true`, live only in memory. Keeping the change to names alone means the comments about caching, the 999 cutoff and the single save all stay true without needing to be re-checked.

The new names follow the types: `sample`, `monitorManager`, `speedTestResult`, `pingExecutor`, `response`, `ipInfoProvider`, `parser` and `historyStore`. I have to avoid clashes inside the method. `monitor` is already taken by the config, which is exactly why the sample can't take that name and becomes `sample`. `locationFetcher` and `locationFetcher2` already exist in inner blocks, and I leave them alone. `parser` is declared in the `useURL != null` branch and reused for the second ping inside the nested try, so the rename has to cover both uses. In `response`, the null check before the `(boolean)` cast must stay in that order so a missing "Run" still doesn't unbox null.

Other monitor classes have the same habit, and I'll tidy them in the same pass. In `MonitorListAdapter`, `swh` becomes `activeSwitch`, `mng` becomes `monitorManager`, and the graph's `p`, `cp` and `sampleArray` become `recentSamples`, `index` and `point`. In `PingExecutor`, `ni` becomes `networkStatus`. The `MonitorConfig` constructor's parameter `serverJSON` becomes `json`, since it parses a monitor config rather than a server entry. These are all local or parameter names, so callers are unaffected. Any other unseen classes with similar names probably deserve the same look.

Edge cases are the ones the code already handles, and they must come through unchanged. With no "id", nothing is saved. With "Run" missing or false, the sample is saved as failed and "Errors" is still copied. A null IP result leaves the IP fields unset without affecting success. A 998 ms ping passes and 999 goes to the retry path. If the retry server's URL equals the one just tried, there is no second ping. The "ping_monitor_failed_with_correct_network" event fires only when the executor ran and the sample still failed.

A test should pin these paths down using stubbed collaborators. One case sends an intent without an id and checks that no save happens. One has the executor return no "Run" and expects exactly one save with success false and the errors copied. Others cover a 998 versus 999 ping, a retry that finds the same URL, and a retry that succeeds on a new URL with the new server id recorded. In every path with an id, the sample should be saved exactly once. If these pass both before and after the rename, the cleanup is purely cosmetic, as intended.